The socket service still sets command status and message type with bare magic values: the number 3 for a finished command, and "1" and "2" for text and image messages. These values are hard to read and can drift from the meanings defined elsewhere. They should use the named meanings instead, with behaviour unchanged.

In IMSocketService, when an echoed send is matched to its pending sendWorkCMD, the code marks it done with setCmdStatus(3). When it builds a MessageContentBean from the parameter array, it sets msgType to "1" for text or "2" for image. Nothing in these call sites says what 3, "1" or "2" mean beyond the Chinese comments. Any later change to the status or type codes would have to find these literals by hand. IMWorkCMD and MessageContentBean are the natural owners of those meanings, so I'll reference IMWorkCMD.STATUS_FINISH and MessageContentBean.MESSAGE_TYPE_TEXT / MESSAGE_TYPE_IMG at these points.

I still need to confirm that those constants exist and hold exactly 3, "1" and "2". Otherwise this quietly changes behaviour. The checks on paramArray[0] compare against incoming protocol strings, not the bean's type field, so I'll leave them as literals.

Other places in the project probably use the same bare values and are worth a look. A test should build a text and an image message through this path and assert the resulting msgType. It should also assert that a matched echo leaves the command in the finished status.